The wallet screen still depends on the old money-formatting helper and on the toast helper to open the income record screen. The other coin screens are dropping that formatting helper. The wallet should format its coin balance exactly as the recharge, purchase and join screens do, so the balance looks the same everywhere. It should also open income records through the shared UI navigation helper.

Today the balance callback sets coinCountText to "¥ " followed by MoneyUtil.format(coinAccountInfo.getBobocoin()). The click case for mWalletsMoneyLin calls ToastUtil.launch to open IncomeRecordActivity. The recharge, purchase, join and account screens are switching their balance text to IncomeRecordActivity.formatMoney. If the wallet stays on MoneyUtil, it keeps the old dependency alive and risks showing a differently formatted figure. So I am switching this caller too rather than keeping a separate path here. The ToastUtil import exists only for launch, and navigation belongs with UiUtility.GoActivity, which the other screens now use. After this change the file no longer needs MoneyUtil or ToastUtil imports.

I keep the "¥ " prefix and the String.format layout as they are, and I update the inline comment to name the new formatter. I still need to check that formatMoney accepts whatever type getBobocoin returns. I also need to check that it matches the old output for zero, fractional and large balances. It is worth searching for any remaining MoneyUtil callers before that class can go. A test should pin the exact balance text for a few values, and check that tapping the money row starts IncomeRecordActivity.